In Main's onEnable, event listener registration uses a throwaway local variable plus an extra import for the plugin manager, which adds noise for no benefit. The registration should read as a single direct call, so the startup code stays short and consistent without changing behavior.

Right now onEnable sets the executors for "modifiedchat" and "resetchatstyle", then fetches Bukkit.getPluginManager() into a local PluginManager pm, only to call pm.registerEvents(new MessageHandler(), this) once. The variable is never used again. It exists only for that single call, and it is the only reason org.bukkit.plugin.PluginManager is imported.

I'll chain the call as Bukkit.getPluginManager().registerEvents(new MessageHandler(), this) and drop the import. A bigger option would be a helper that registers many listeners, but with one MessageHandler that is overkill. Keeping a local only makes sense once several listeners need it. Behavior is unchanged: the same manager gets the same listener and plugin instance at the same point. The Bukkit import is still needed. I should confirm nothing else in the file uses PluginManager before removing the import. If the build compiles and chat events still reach MessageHandler, that is enough to check.